Several comments in ForgotPassword still carry a leftover "MAINT" marker. Examples are the note on setting the submit button, the email validation helper and the pattern-via-activity result handler. The marker is noise for readers and is inconsistent with ordinary comments. The comments should read as plain descriptions, the same way across the app's activities.

In ForgotPassword, three comments start with "//MAINT". One sits above the lookup of the submit button and its click listener. One sits above isValidEmail, which returns false for empty input. One sits above the onActivityResult override that handles setting a pattern through another activity. The tag does nothing at runtime. It is only a marker left in the text, and readers may take it for an open to-do. I only need to drop the prefix and keep the descriptive wording, so each comment becomes "// set button", "// email validation" and "// set pattern via other activity".

The same marker appears elsewhere. ChangeEmail and EmailActivity have it on their own isValidEmail comments, and EmailActivity also has it on the ad unit id note. I'll clean those in the same pass so the app stays consistent. Other files may carry the marker too and still need a look. No behaviour changes, so no test applies beyond confirming the project still builds.